The shared click listener class in the datepicker package has the unclear name `l_2`. OrderDetailActivity and several other screens refer to it by that name. It should have a descriptive name so readers can tell it is the app-wide click dispatcher, with no change in behaviour.

Right now OrderDetailActivity builds its invoice row as InvoiceOrderItem(loadState, l_2(this, 8)) when salesCompany.isShowInvoiceDownloadOnOrderDetailPage is true. l_2 is a View.OnClickListener that switches on an integer kind to pick the action. Its doc comment lists what several kinds do, such as 15 for the account password and 16 for express delivery. The name tells a reader nothing about any of this. I'm renaming the class to AppClickListener. The constructor (target, kind) and the when dispatch stay exactly as they are, and kind 8 keeps pointing at this activity. Splitting it into one listener per action would be a bigger, riskier change, and a pure rename is what's asked for.

The rename has to reach every call site in the same change or the build breaks. That means the import here and the InvoiceOrderItem field type, plus the cart entry, delivery mode, tile, password and address code, some of which use the fully qualified name. A nearby reference to a_2.x in the same listener file also gets a readable name. Tests should confirm that each kind still triggers the same action as before.